The list adapters use a bare `i` as the index parameter in `getItem`, `getItemId` and `getView`. This makes the code harder to read and inconsistent with the framework's own naming. The parameter should be called `position` throughout so the adapters read clearly and match one another.

In PhotoAdapter, `getItem(int i)` returns `photos.get(i)`, or null when `photos` is null. `getItemId(int i)` simply returns `i`. `getView(final int i, ...)` fetches `photos.get(i)` after setting up or reusing the view holder. The single-letter name says nothing about what the value is. A reader has to reach the `BaseAdapter` contract to learn that it is the row position. StepAdapter has the same `i` naming in its `getItem` and `getItemId`, so I'm renaming it there as well to keep the two consistent.

This is a rename only. Every use of the parameter inside each method moves to `position`, including the `photos.get` call in `getView`, where the parameter stays `final`. No behaviour changes. The null check in `getItem`, the id equal to the position, and the comment that `photos` is non-null in `getView` all stay as they are. There is no new logic to pin down with a test. Compiling is the real check, together with a quick look that the photo and step lists still bind the same rows.